AppUtil offers three ways to mark a user as logged out: setLogin, setLoggedIn and setLoginState. The first two only forward to setLoginState. This duplication confuses readers and invites drift. The H5 activities should all use the one login-state setter so there is a single clear entry point.

Right now, H5NewActivity's JsInteraction calls AppUtil.setLoggedIn(this, false) in two places: in tokenExpire and in the "log_off_success" branch. H5Activity does the same thing through setLogin. Both helpers in AppUtil just delegate to setLoginState, so behaviour is already identical. The problem is only that there are redundant names. I'll switch every call to setLoginState and delete setLogin and setLoggedIn from AppUtil. I won't keep them as deprecated aliases, because keeping the aliases would leave the duplication in place.

Nothing else in either handler changes. The agree_privacy_agreement flag is still reset, and LoginActivity is still started. Before I delete the helpers, I need to search the whole project for any other callers of setLogin or setLoggedIn. Any I miss would break the build. A test should confirm that tokenExpire and log_off_success still leave the stored login state false, exactly as before.